The DragGesture class exposes misspelled names. The position getter is getPostion, the item-count setter is setItemCout, and the backing field is mPostion. The misspellings show up in every caller, including ControlMag, UnLockActivity and the UnLockActivityTest assertions. They make the API harder to find and read, and they invite more typos. I want the accessor to be getPosition and the setter to be setItemCount. Behaviour must not change: positions, wrapping, the -1 "no word selected" value and the looping rules all stay as they are.

DragGesture keeps the current item index in mPostion. The index lies in [0, mItemCount), or is -1 after setItemCout is called with a count of zero or less. getPostion returns that index. The swipe handling steps the index forward or back and wraps it at the ends when looping is on; when looping is off it refuses to step past the ends. Callers read the index through getPostion. ControlMag checks it for -1 to show a tip instead of acting on a word. UnLockActivity calls setItemCout with the size of aryUWordId, and the tests assert on getPostion after each swipe.

The fix is a plain rename of the field, the getter and the setter, plus the javadoc that mentions setItemCout. I could keep the old names as deprecated aliases. But these look like in-project callers only, so a clean rename is simpler, and the compiler will flag any call site I miss. Other files that change with this probably include the View classes built with mDragGesture, and they still need a look for calls to the old names.

Nothing about the logic moves. The comparisons against 0 and mItemCount-1, the mLoop guard and the -1 sentinel stay exactly as written. The existing UnLockActivityTest cases already cover the behaviour I care about. They check that a swipe short of half the screen keeps position 0, that going back from the first word without looping stays at 0, that forward swipes reach 1 and 2, and that opening with no word gives -1. Updating them to call getPosition and keeping the same expected values pins down that the rename is purely cosmetic.